LqLinearLayout tells its handler about show and hide through bare numeric message codes (10998, 10999). Nothing ties these numbers to the codes PopLayerManager handles, so they can drift apart without anyone noticing. The layout should use the manager's named message codes, with no change in behaviour.

In two places LqLinearLayout sends a message to its handler right away, with no animation. When hide runs and there is no exit animation, or animations are disabled, it sends what=10999 and sets state to 3. When the first layout happens with no entrance animation, or animations are disabled, it sends 10998 and sets state to 1. These literals only work if they match what PopLayerManager's handler switches on. If someone renumbers them there, the layout silently sends messages nobody handles.

PopLayerManager already has MSG_LOAD_LAYER and MSG_LOAD_LAYER_DONE, so no other file needs to change. I will point both calls at those constants. I still need to confirm that MSG_LOAD_LAYER equals 10999 and MSG_LOAD_LAYER_DONE equals 10998. That way the exit path keeps sending the same value and the entrance path keeps its own, even though the names may not read naturally for show and hide. The animated branches probably send the same codes from their animation listeners, so I should check them for literals too. A test should cover both paths with animations disabled: hide must deliver PopLayerManager.MSG_LOAD_LAYER and leave state at 3, and the first layout must deliver MSG_LOAD_LAYER_DONE and leave state at 1.